The view-binding classes for the dialer screens, among them the contact search screen, look up child views through a helper called `a_2.l`. It is imported from the `androidx.datastore.preferences` package. The name tells a reader nothing, and a view-lookup utility has nothing to do with a preferences datastore package. The bindings should use a clearly named lookup helper that lives in the app's own utility code. Lookup behaviour must stay the same: a missing required view still stops binding. This matters for readability and for keeping the app's code independent of library package internals.

`ContactSearchScreenBinding.bind` walks a fixed set of ids from `ViewIds`. They are appBar, contactRecyclerView, etSearch, fastScroller, the two guidelines, ivClose, ll_search, toolbar and view. For each one it calls `a_2.l(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The root itself is cast directly to `ConstraintLayout` as `main`. The logic is sound. What is wrong is where the helper lives and what it is called: a one-letter method on an oddly named class, imported from `androidx.datastore.preferences`, where nobody would look for view code. Anyone reading or debugging these bindings has to guess what `l` does.

I intend to add the lookup to `com.MiviLix.utility.UiHelpers` as `findChildViewById(id, rootView)` and point every binding at it. I'm keeping the argument order (id first, then root view) so each call site changes only in the callee name. The casts, the null checks and the `break missingId` flow stay exactly as they are. I considered inlining `rootView.findViewById(id)` at each site. That would scatter the lookup semantics across dozens of generated-style classes, and it might not match what the existing helper does, which probably walks the direct children of a ViewGroup instead of doing a plain recursive search. A single named helper keeps one place to define that behaviour. Before deleting anything I need to read `a_2.l` closely so `UiHelpers.findChildViewById` reproduces it exactly, including its return of null when a view is absent.

This is not a one-file job. The same import and call pattern appears in `DialpadScreenBinding`, `ContactDetailBinding`, `ActivitySpeedDialBinding` and probably every other binding in the package. All of them need the import swapped and each call renamed. After that I should search for any remaining references to `a_2` and decide whether the old class can go. It may still be used outside the bindings, and that needs a check first.

There are a few edge cases to preserve. Some lookups return a plain `View` that is then passed to a nested binding, such as `BannerContactItemBinding.bind` or `DialpadWrapperBinding.bind` in the dialpad screen. The helper should therefore return `View`, not a generic type that could change how inference or casts behave. Ids that happen to match the root, or views nested inside included layouts, must resolve the same way they did before. Otherwise a binding that used to succeed would start hitting `missingId` and throw.

For tests, I would inflate each affected layout and call `bind` on it. The check is that every field is non-null and has the expected type. A second test builds a root view that lacks one required id and asserts that `bind` still fails with the missing resource name, the same as now. A small unit test of `findChildViewById` on a hand-built hierarchy would pin down its search depth and its null return.